The activity lifecycle hooks in PositionModeSettingActivity have opaque names, P0 for data setup and a2 for component injection. Every activity overrides the same hooks, and these names make it hard to tell what each method does or when it runs. They should get descriptive names, applied the same way across all activities.

The activity overrides two base-class hooks. P0 fills binding.labelText, footerText and hintText from ResourceStrings. a2 builds PositionModeComponent, passing the activity to both ActivityModule and PositionModeModule, and injects the presenter. Nothing in the names says this. The same P0/a2 pair, and k4 for the layout, appears in many other activities. So the fix belongs in the base contract, probably BaseActivity or a shared interface, and the overrides follow from it. Adding well-named wrapper methods that delegate to the old ones would keep the opaque names alive, so I'd rather rename outright to initData, setupActivityComponent and initView.

The rename has to land everywhere at once. Any subclass left with P0 or a2 and @Override will fail to compile, and the base class's own calls need checking. Method bodies stay the same. A good check is a full build plus a smoke launch of this screen, confirming the texts appear and the presenter is injected.